The click handler that serves the new-user purchase screen and the resolution/ratio dialog no longer matches those classes: the activity and dialog members it calls have been renamed or reshaped, so the handler does not build. It needs to call the current members and keep the same behaviour.

The handler switches on `mode`. In mode 1 it casts `target` to `IapNewUserHActivity`, logs the month click through `IapActivity.logMonthClick()`, and marks the tapped month option by passing the text view with `false`. In mode 2 it takes the dialog's `currentPage` and, if it is non-null, invokes the OK callback with the page, `selectedResolution` and the chip adapter's selected value, then dismisses the dialog either way. Elsewhere the activity's option method, the dialog's callback property and the adapter's selection accessor have been renamed. So I point the calls at those names, add a `!!` on the ratio, and keep the arguments, their order, the `false` flag and the `dismiss()` placement as they are.

The new adapter accessor returns a nullable ratio, but the callback probably expects a non-null one. Asserting with `!!` means a crash if no chip is selected. I should check that the adapter always has a default selection before relying on that. A test should check two things. In mode 2, the callback receives the page, resolution and ratio, and the dialog is dismissed. In mode 1, the month option is set with `false` after the click is logged.